When the SDK starts, each event sent before the data platform's socket is up opens its own socket. That leaves several sockets open for the one start. The start's events (install, both forms, IP info) should all go out on a single socket, including those sent while it is still opening.

The test in AnalyticsJobsTest starts the SDK and waits until the socket has received the start's actions. It then reads openSockets() into open and checks that stopSocket() brings the count down by one. The old comment says why the count is read only after the events are in: each event sent before the socket is up opens a socket of its own, so the count is not fixed until then. A start that should use one connection can end up with several, and the test simply accepts that.

The fix belongs in the SDK's send path, not here. A send made while a socket is already opening should queue on that pending socket and not open another. That code still needs a look. In this test I keep the same wait, then assert that open equals 1, and reword the comment so the single-socket behaviour is pinned down. The rest of the test, stopping the socket and then reopening it on the next send, stays as it is, and open - 1 will now mean zero.